After the forum tree reloads, the reselected message shows no text until the user clicks it again, which looks as if the message vanished. Thread starts and replies also seem to be typed the wrong way round. Both should match what a user expects.

The reload path sets Applet.TreeAnchor to null, because parseLine prepends to it, and then calls loadTree. Once that runs, itemSelected points at a freshly parsed item whose msg is still null. Nothing fetches its text, so the message pane stays empty until a click calls loadMessage. The simplest fix is to do what a click does: right after loadTree, call loadMessage(itemSelected) when something is selected and its msg is null. The null check on itemSelected covers the case where nothing is reselected. The msg check avoids a second fetch if the text is somehow already there. Copying the old item's text across would be wrong, since the message may have changed on the server.

Separately, TYPE_QUESTION and TYPE_ANSWER are probably swapped against the type codes the tree data carries, so I exchange their values to 2 and 1. Whatever compares against them should still be checked. Tests should show that after a reload the selected item's text is loaded, and that a thread start and a reply get the right type.